On the goods payment screen, a network failure during purchase leaves the loading dialog spinning forever, and the user is never told that anything went wrong. Likewise, when the balance fails to load after returning to the screen, nothing is reported. Users need to see "网络异常" for network errors and "加载失败" for a failed balance load, and the dialog must close so the screen stays usable.

Right now GoodsPayActivity's onExecuteError is an empty method. When the PeriodsAcynService call fails at the network level, nothing shows a toast and nothing calls dd.close(), so the dialog that was opened with dd.show() stays up. onPostExecute already handles "buy" and "buyErr" and closes the dialog. Any other result, though, goes to initViews, and that includes a "loginErr" result from a failed profile/balance reload. initViews cannot build a balance from that, and the user learns nothing. My fix is to show "网络异常" and close the dialog in onExecuteError, and to add a "loginErr" branch that shows "加载失败". I update the fall-through comments to match. I also switch the balance text to format the value with two decimals, so "12.50" no longer becomes "￥12.50.00".

GoodsDetailsTest gets the same dialog-closing check. In the PayTest case I log in, wait for tv_yue to fill, then stop the server and tap the recharge button. The test must see the "网络异常" toast and a latest dialog that is no longer showing. Then a pause/resume cycle on the controller triggers the reload, and the test waits for "加载失败". Because it needs that lifecycle, it uses Robolectric.buildActivity with an ActivityController and not the plain start helper.